On the profile, if the notification settings sheet is closed with Back instead of being saved, it does not go away cleanly. The sheet's screen is left behind instead of being let go, and opening Notifications again afterwards is not reliable. Whatever closes the sheet, whether Back, a tap on the scrim or a save, it should slide away and leave nothing of itself behind, and it should open again normally. The drawer profile test should also show that the sheet lists each notification with its channels.

Today `VisibilityController` hands a tap on the scrim to `onDismiss`, and the owner then decides whether to call close. `onDismiss` fires for that tap and nothing else. When Back closes the overlay, the content slides out and turns INVISIBLE, but `onDismiss` never runs. The owner therefore never learns that the sheet is gone. Probably the notifications child stays attached, with its `rib_edit_notifications` view still in the hierarchy, and the next tap on Notifications trips over it.

I'll make the controller the single place that notices a close. The scrim tap will simply call `close()`, and `onDismiss` will run in the slide-out's end action, right after the content goes INVISIBLE. Every path that closes the overlay then ends in one callback. I could instead add a separate hook to the Back handling, but then each new way of closing would need its own wiring. The controller's doc comment needs rewording to match. I also need to check the existing `onDismiss` owners. Any owner that calls close from its `onDismiss` would now close twice, or release something that is already closing, so those owners should probably just detach.

In the test, I'll first check the opened sheet's texts. The last 14 are the title, then each of the three notifications followed by its three channels, then Save. After `onBackPressed` and a settle, none of `overlayCard`, `confirmPush` or `save` should be shown, and `rib_edit_notifications` should be null. The existing toggle-and-save flow then runs against a freshly reopened sheet, which proves that reopening works. The class doc needs updating to say the sheet is closed with Back and then opened again.